In the account input detail list, paging goes wrong in two ways. After a silent reload from the first page, reaching the end of the list earlier stops load-more from ever working again. A failed load-more also skips a page, so those rows never show up. The list should page correctly after reloads and after failed requests.

When the fragment already has rows and no pull-to-refresh is running, it resets `page` to 1 and calls `doLoadData(true, false)`. It does not touch `isEnd`. A comment in the parsing code says `isEnd` is set when a load-more page returns fewer than 10 rows and is cleared only by `onRefresh`. So if the user has scrolled to the end, this silent reload brings back page 1 but leaves the list marked as ended, and scrolling never loads page 2. The fix is to clear `isEnd` next to the `page = 1` reset and to update that comment to say that any reload from page 1 clears it.

On the failure side, both error branches remove the footer when `isLoadMore` is set but leave `page` alone. It was probably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing `page` in both branches rolls it back, so retrying asks for the same page. I still need to check where the increment happens, to confirm it runs once per load-more. A test should cover a silent reload after `isEnd` is set, and a failed load-more followed by a retry that asks for the same page number.